The central-server upgrade check in the RMM security-settings code uses misspelled and unclear local names. There is "lastestVer", there are array names starting with "tmp" for the split version strings, and "intcurrentVer" is in the wrong case. The same cleanup is happening across the module, where misleading names like "handlers" for headers and "remoteOfficeUtil" for a DAO are being fixed. The comparison is easy to misread as it stands. It should read clearly, and its behaviour must stay exactly the same.

In setCentralServerUpgrade, the code reads LATEST_BUILD_VERSION from UpdatesParamUtil and rmm_productversion from RmmProductLoader. It treats a null latest version as up to date. Otherwise it splits both strings on dots and walks segment by segment up to the longer length. Each segment is parsed as an int, and a missing segment counts as 0. At the first segment that differs, isUpToDate is set to whether the current segment is greater than the latest one, and the loop breaks. The logic is fine, but the names work against it: "lastestVer" is a typo, "tmpLatestVer" and "tmpCurrentVer" say nothing about holding split parts, and "intcurrentVer" breaks camelCase beside "intLatestVer".

I'm renaming only. The names become latestVer, latestVerParts, currentVerParts and intCurrentVer. Pulling the comparison into a shared helper would also be reasonable. But this pass is a module-wide naming cleanup with no change in behaviour, the same as the headers and remoteOfficeDao renames elsewhere, so I leave the structure alone. Edge cases stay as they are. When a latest version is set, a null currentVer still throws, and so does a segment that isn't numeric, because the split calls and Integer.parseInt are unchanged. I leave those for separate work rather than change behaviour quietly here.

Every reference inside the method has to move together, including the null check and the loop bound. A test should pin down that "11.10.0" against "11.9.5" still counts as up to date. It should also cover equal versions, versions of different lengths such as "11.9" against "11.9.0", and a null latest version.